The ImgTxtTxtView row accepts a right-hand text attribute (itt_rightText), but that text never appears on screen. Only the left label, icon, bottom line and arrow are shown. Screens that use the row for a label and a value, such as a balance with its amount, lose the value. The row should display its right text next to the left label.

Today the binding class looks up four child views: imgType, tvType, bottomLine and arrow. In onFinishInflate the view sets the left string, the image resource, and the visibility of the line and arrow. mRightStr is never put on any view, so the right text is dropped. The fix is to declare a TextView field bound to R.id.tvRight and set its text from mRightStr in onFinishInflate. The layout probably needs a tvRight element too, which I still need to check. Because the binding uses findRequiredViewAsType, a missing or wrongly typed view throws instead of failing quietly. The binding class needs the new lookup, unbind has to null the field, and the class comment should now say five views.

Separately, the one-argument constructor never goes through inflation, so none of these values get applied. Calling onFinishInflate from that constructor fixes this. A test should build the row with left and right text attributes, trigger onFinishInflate, and check that both strings appear in order.